On the local detail screen, pulling down to refresh the column list sometimes leaves the refresh spinner running indefinitely. This happens when the server returns nothing, or a response with no columns. The spinner should always stop once a refresh request has finished, whatever the result. Otherwise the screen looks stuck and the user cannot tell the load is over.

Right now `getColumns` only calls `localRecyclerView.refreshComplete()` deep inside `onSuccess`, after columns are parsed, added to `columnList`, handed to the adapter and notified. If the response is null or empty, that call never happens, and the same goes for the branch where no columns come back. `onEmpty` is an empty body, so that path also leaves the indicator spinning. The comments even admit this.

I'll call `refreshComplete()` in `onEmpty`. I'll also move it to the end of `onSuccess`, outside the response checks, so every path through success stops the indicator. The scroll-to-top calls stay inside the populated branch, because jumping to the top only makes sense after a reload. I'll update the comments that describe the old behaviour. Other callbacks, such as failure handling, may need the same treatment, but I still need to check what `ResultCallback` offers. A test should check that the indicator stops for an empty string, a null response, an empty column set and `onEmpty`, and that the list contents stay as they were in all but the empty column set, where `columnList` is cleared.